The data-binding implementation for the custom icon item layout matches and notifies its isSet variable by the hard-coded id 6. If variable ids are renumbered, the binding silently stops accepting or notifying isSet. It should follow the project's variable-id registry instead.

Right now ItemCustomIconLayoutBindingImpl's setVariable compares variableId against the literal 6 and calls setIsSet on a match. Any other id returns false. setIsSet sets dirty flag 0x1 and then calls notifyPropertyChanged(6). The comment above the check even notes that 6 is also used in the notify call. These literals are only correct as long as the variable numbering stays the same. Adding or renaming a variable anywhere in the project can shift them, and then this binding rejects isSet or notifies the wrong property without any error.

The sibling binding classes are getting the same treatment. So I'll import m.tech.iconchanger.BR and use BR.isSet in both the comparison and notifyPropertyChanged. One symbolic constant keeps the two in sync, which beats patching in a new number whenever ids move. The comment loses the number and only says isSet is the sole accepted variable. Behaviour otherwise stays the same, including the Boolean cast and returning false for other ids. A test should pin two things: setVariable(BR.isSet, value) returns true and marks the binding dirty, and an unrelated id returns false.